The self-order creation screen decides what to do with each server callback by comparing against bare numbers (1, 2, 4, 5), and it calls save with a bare 2. The request model already has names for these request types, but the screen does not use them, so anyone reading or changing the screen has to guess what each number means or go and look it up in the model. I want the screen to refer to the model's named request types throughout, with the comments updated to match, without any change in behaviour.

Right now `onSuccessBack` switches on `successType` with literal labels: 1 handles the template or detail bean, 2 the save result, 4 a raw JSON detail string that is parsed with `JSONObject`, and 5 an invoice recognition result. The save path calls `applyCreateModel.save(listData, 2)`. The numbers only mean something because they happen to match what `SelfOrderModel` sends back, and the comments repeat them ("Case 4 of onSuccessBack…", "1 is the template…"). If someone renumbers a type in the model, this screen keeps compiling but sends the response to the wrong branch.

I will use `SelfOrderModel.GET_MODE`, `SAVE`, `GET_DETAIL` and `UPDATE_PIC` in the case labels and in the `save` call. Before that I need to confirm in the model that they equal 1, 2, 4 and 5, and that they are `static final int` compile-time constants, because Java only accepts constant expressions as case labels. I also need to confirm that `save` really passes its second argument back as the success type. I prefer this over an enum. An enum would mean changing the model, its callback interface and every other caller, while the goal here is only readability with identical dispatch.

Type 3, the reset, has no case branch in this switch. I will keep describing it by its number in the comment unless I find a matching name in the model. The comment next to `dtContent` mentions "Case 4" and will now point to `GET_DETAIL` instead, so it keeps explaining that the content is stored as a Gson string inside the JSON and needs a second parse on the way back. Apart from that, the handling inside each branch stays exactly as it is.

No other file needs to change, because the constants already exist. A test should check that each success type still reaches the same branch as before: a save result finishes the screen after updating the list, or returns the result when the source is -1; a detail string gets parsed; a recognition result fills in the invoice. Comparing the constants' values with the old literals covers the one real risk, which is that a value has silently shifted.